When the first video codec fails to start during screen encoding, the encoder should fall back to the Google codec with a fresh input surface. Today that fallback probably never happens, because cleanup of the unstarted codec can itself fail. Screen recording then breaks on affected devices.

Today the encoder creates mMediaCodec and its input surface, then calls start(). If start() throws, the catch calls releaseEncoder() before building the replacement with VideoMediaCodec.getVideoMediaCodecByGoogle. releaseEncoder() probably assumes a running encoder and signals end of input or stops it. An unstarted codec accepts neither, so that cleanup likely throws inside the catch. The fallback is then skipped, and the first codec and its surface may leak. I still need to check exactly what releaseEncoder() does, including whether it clears fields or touches other state the loop relies on.

I won't make releaseEncoder() tolerate this state. Here I know the codec was never started, so I release exactly the two objects that exist: mMediaCodec.release() and mInputSurface.release(). Then I assign the new codec and surface. A failure of the second start() still propagates, as the comment says. A test should use a codec whose start() throws and check three things: both the codec and the surface are released, no end-of-input call reaches the unstarted codec, and the Google codec gets a new surface and is started.